The help screen no longer compiles against the updated base library and sibling screens. The base activity now expects a differently named layout hook, the status bar utility has been renamed, and the feedback list screen is opened through a new entry point. HelpActivity needs to match these so it builds and still opens both feedback screens.

HelpActivity overrides getLayoutId to return activity_help and imports StatusBarUtil from the baselibs utils package. The base library now uses StatusBarHelper, and its subclasses probably override layoutId; that is what the new WinningRecordActivity and the other migrated activities do. With getLayoutId, the override points at nothing and the layout hook is not implemented. I rename the override to layoutId. I import StatusBarHelper aliased as StatusBarUtil rather than rewriting each call, matching the sibling activities, but I still need to check that the calls in this file use method names the helper actually has. The titleRight click currently calls MyFeedBackActivity.start, and that screen now exposes launch, so I switch it.

The btn_feed_back handler keeps calling EditFeedBackActivity.start, and I need to confirm that entry point still exists. Compiling the module is the main check. A light UI test should confirm both click targets open their screens.